The second calendar view ignores its lunar-day display setting, so the sub-text under each day number is always drawn even when the view is configured to hide it. Resetting the view's state also does nothing, so selections on the current page persist. Both should behave as configured.

Right now the day-cell drawing path always calls drawSubText after the day number, whatever lunarDayDisplay is set to. So turning the option off has no visible effect. I gate that call on lunarDayDisplay and leave the rest alone: the today highlight, the day number, and the dpDecor pass still run. The isSpecial calculation stays where it is, since it only feeds the sub-text. I'm gating at the call site instead of inside drawSubText so the helper stays a pure drawing routine. A test should render with the flag off and check that no sub-text is drawn, then confirm the today highlight and decor still show.

resetState is currently empty. It should clear the selected regions for the current page, keyed by pageRow + ":" + pageColumn. One caveat still needs a look: if no entry exists for that key, get returns null and clear would throw. I need to check that the map is populated before resetState can run.